In the cash-in screen, focusing the value field and opening the keyboard go through `redirectToLoginWithError`. That name reads like a navigation or error action, not a view lookup, so the code is misleading. Focus and keyboard toggling should use a plainly named cached-view lookup, consistent across the cash-in and bank-form code.

Today `FocusEditTextRunnable.run` calls `activity.redirectToLoginWithError(ResourceIds.etValue)` twice. It casts the result to `EditText` and requests focus, then looks the field up again and passes it to `KeyboardUtils.INSTANCE.toggleKeyboard`. The method is really a view lookup by id, but its name suggests a login redirect. Anyone reading the runnable would think focusing the value field logs the user out. Sibling classes use yet other names for the same lookup: `findCachedViewById`, `findCachedView`, and `CashInActivity.getValueInput`.

I'll point both calls at `_$_findCachedViewById` and settle on that single name everywhere, rather than picking one of the other existing names. That means changing the other callers too: the tooltip listeners and runnable, the loading observer, the bank-form listeners, and `EditTextClickListener`. In `EditTextClickListener`, `createOkClickListener` also becomes `getMessageAlert`. Behaviour stays the same: focus first, then the keyboard toggle, still posted 100 ms after the click. A test should check that after that delay `etValue` has focus and the keyboard toggle was called with that same field.